The console component's painting changes the Graphics context that Swing passes in, so those settings can leak into whatever Swing paints afterwards. Separately, when a screen capture is requested, the background fill covers it. Painting should leave the caller's context untouched, and a requested capture should stay visible.

Right now the paint code in SConsole casts the incoming Graphics straight to a Graphics2D and uses that object. Any transform, paint, clip or hint set on g2D stays on Swing's shared context after the method returns, and that can spoil borders, children or sibling components painted later. The related panels (HeaderPanel, the rulers, ColorStrip, PlotPanel, GetChart) have the same pattern, so I am fixing them all the same way. I am making g2D a copy made with g.create() rather than saving and restoring each attribute by hand, because a copy cannot miss one. I still need to check whether the copy gets disposed once painting ends.

The second problem is in the buffered drawing. When background is non-null, the whole buffer is filled, even when captureScreen is set, and that fill hides the capture. Adding !captureScreen to the condition keeps the fill only when no capture is pending. A test should check that a capture shows through with a background set, and that a normal repaint still fills the background.